In the wallpaper grid, each cell ignores the size declared in its item layout, so thumbnails are not laid out at the intended height. The grid should honour the item layout's dimensions so cells look as designed. The browse tests should check the cell height, and should keep getting the expected items even when later pages only load as the user scrolls.

WallpaperGridAdapter inflates R.layout.grid_item with a null parent. With no parent, the root element's layout attributes are dropped and the grid falls back to default params, so the cell's height comes from its content rather than the layout. I'll pass the parent with attachToRoot false. That lets the layout params be built against the grid without attaching the view twice, which AbsListView would reject. Inflating with true is not an option inside getView. In BrowseTest I'll assert that the first featured cell is 120 tall, which is probably the height the item layout declares and needs checking against it.

Once cells have their real height, probably fewer fit on screen, and more pages seem to load only when the list scrolls near its end. The items helper today just waits for the adapter count to reach n. I'll change it to behave like a user: wait for some items, jump the selection to the last one, settle, and wait for the count to grow. It stops when n is reached or nothing new arrives, so a short list cannot hang the loop. The existing expected id strings should then still pass.